The callback classes in the UI package, PlotVizCurveCallback and its siblings, are written against two types with unclear short names: an interface e_2 and a composer type m_2. Anyone reading these callbacks has to guess what those types are. We want every such callback expressed in terms of the standard Compose and Kotlin types it actually deals with: a two-argument function and a Compose composer. The code then reads plainly and matches how the rest of the Compose code is written. Behaviour must not change.

PlotVizCurveCallback implements e_2 and takes two Object arguments. In its invoke logic it switches on variant. Every branch casts the first argument to m_2 and unboxes the second as an Integer. It then forwards the captured label, data, panel, firstValue, lastValue, list, scale and changed to one of curveSummaryContent, curveChartContent, curveStatsContent or curveDetailContent. From that usage, e_2 is a two-argument function interface and m_2 is the composer. I'll point the imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and rename the casts.

Only the type names change. I'm not touching the switch, the argument order or the boxed, possibly null firstValue and lastValue. The comment about a null second argument throwing NullPointerException on unboxing still holds. I considered keeping e_2 and m_2 as aliases, but Java has no type aliases, so any wrapper would just add another unclear name. Using the real types directly is simpler. The content functions in PlotVizAKt and PlotVizBKt take the composer as a parameter, so their signatures probably need to accept Composer too; I need to check that before relying on the casts compiling.

The same rename applies to the sibling callbacks: BacktestResultFn, PlotVizDataFn, PlotAxisFn, PlotTableFn, PlotCellBinder, PlotDataBinder, PlotVizLineFn and PlotVizBinder. Some of them refer to the types by fully qualified name instead of by import, so I'll fix those as well. A test should call invoke for each variant with a Composer and an Integer and check that the matching content function runs. A second test should confirm that a null second argument still throws NullPointerException.